The background HEAD probe for media URIs is broken: building the HTTP client fails before any request is sent, because the platform ships its own copies of the httpclient SSL classes, and those win over the library's. Plain http probes should succeed and report the server's response, such as Content-Length. An https probe may fail the same way an unreachable host does.

In doInBackground I create the client with HttpClients.createDefault() and then execute an HttpHead for uris[0]. The default builder sets up an SSL socket factory from org.apache.http.conn.ssl. On the device, and probably under Robolectric too, those classes resolve to the platform's older versions rather than httpclient's. Client construction then fails, and it happens outside the try, so even an ordinary http URI never gets probed. I could try repackaging or shading httpclient so its SSL classes stop clashing. That is a build change with a much bigger reach, though. It is simpler to never touch the SSL path. I'll build the client with HttpClients.custom() and a BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory.

The edge case is https. With no socket factory registered for that scheme, execute should throw an IOException. The existing catch handles that the same way it handles an unreachable host, so the caller sees the same result as for an unreachable host. I'll add a comment saying so. Tests should run HEAD requests against a local http server. They need to check that a 200 response's Content-Length of 1234 reaches the download event as its size, and that only the expected path gets probed.